The workout notification is shown and cleared depending on the start setting rather than the float window setting. Users who turn the floating window on or off see the notification behave against that choice. It should follow the float window setting, consistent with startReporting.

In NiuyaopanBleActivity, two places gate the NotificationHelper calls on SettingsStore.isStart(). The clearing path calls hide() and blanks the content. The idle-stats path calls show(this) and fills in zero count, zero calories and the timer text. The existing comment says this gating matches startReporting, but the user-facing control for the floating notification is the float window setting. So isStart() is the wrong flag, and the notification appears or vanishes out of step with what the user chose. The fix is to gate both places on isFloatBallStatus() and update the comment to match.

BicycleLastBleActivity has the same pattern in clearHeartRate and showIdleStats, so it needs the same swap and doc-comment updates. It is probably worth checking startReporting and any other NotificationHelper callers for the same flag.

A test should cover both values of the float setting. With it on, the notification is shown and cleared. With it off, NotificationHelper is not touched, whatever isStart() returns.